The screenshot and coordinate helpers in Tools have several small defects. The screen capture helper keeps the last Activity's decor view in a static field after it returns. The base64 capture passes a flag to its crop step that probably frees the view's own drawing-cache bitmap. Saved screenshots get a ".jpg" name but contain PNG data. The output stream is left open if an exception is thrown. getDistance can return NaN for identical or nearly identical points. changeToDFM drops the minus sign for negative values between -1 and 0. All of these should give correct, stable results without changing any method signature.

At present catchScreenAndEncodeImage stores the Activity's decor view in a static field called decorView. Nothing else needs that field between calls, and a static reference keeps the view and its Activity alive after the screen is gone. I am turning it into a local variable. The save-to-file method also calls decorView.buildDrawingCache(), so I need to check that it gets its view from its own local. Once the static field is gone, any leftover use of it will fail to compile, which makes it easy to find. The same method then calls cropBitmapBottom(bitmap, 100, 100, true) on the bitmap returned by getDrawingCache(). The last argument probably tells the crop to recycle its source. That source bitmap belongs to the view's drawing cache, so freeing it is not ours to do. I am passing false and will check the helper to confirm what the flag means.

The saver compresses with Bitmap.CompressFormat.PNG but names the file with a ".jpg" suffix. Galleries and other consumers may misread such a file. I am fixing the name, because changing the format would alter the output people already rely on. The FileOutputStream is currently declared inside the try and closed only when everything succeeds. I am moving its declaration above the try and adding a finally block that closes it quietly. The explicit close inside the try can stay, since closing a FileOutputStream a second time does no harm.

In getDistance, dx is a spherical-law-of-cosines value. Floating-point rounding can push it just past 1 or -1, for example when the two points are the same. Math.acos then returns NaN. Clamping dx to the range from -1 to 1 keeps the formula as it is and gives 0 for identical points.

In changeToDFM, the (int) cast truncates toward zero. For a value such as -0.5, deg becomes 0, and the Math.abs calls on min and second then remove every trace of the sign. I am taking the sign first, working on the absolute value, and putting the sign back in front of the result. Whole negative degrees still come out with a single leading minus. Tests should check that getDistance on equal coordinates returns 0 and not NaN. They should also check that changeToDFM(-0.5) starts with "-", that a positive input is unchanged, and that a saved file ends in ".png".